The login screen, and the other screens like it, still cast every `findViewById` result to its view type, for example `(Button)` and `(TextView)`. With current SDK versions, `findViewById` infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. We want the view lookups written without the needless casts and with behaviour unchanged.

In `LoginActivity`, `button_signin_google` is looked up twice, once in `onCreate` and again in `configureGoogleClient`. `textView_version` is also looked up in `onCreate`. Each of these lookups wraps the result in an explicit cast. Since `findViewById` became generic in newer SDK versions, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them. The field and local types stay as they are, so the inferred type matches exactly what was cast before.

I'm leaving the duplicate lookup in `configureGoogleClient` in place. Removing it is a separate concern, and here I only want the cast cleanup with no change in behaviour. The same cleanup applies across the project: `MyDownloadFragment` row views, the `Main_DetailActivity` text views, the `AdView` (which is cast by its fully qualified name), the progress bar, and the views in the payment dialog.

Behaviour doesn't change. A mismatched view type would still throw at runtime, just as the cast did. A test should confirm that the login screen inflates, the Google button is clickable, and the version text still reads "Version 3.0".